The Twitter tab's screen does not build cleanly. Its tweet list is declared with a parameterised `ResponseList` type that does not fit the twitter4j `ResponseList` and the tweet list adapter the project builds against. It should compile again and still load and show an artist's tweets.

Today `TwitterActivity` keeps the fetched tweets in a field typed `ResponseList<twitter4j.Status>`. `loadArtistTweets` runs an `AsyncTask` whose result type, `doInBackground` return type and `onPostExecute` parameter all carry that same generic argument. The tweet list adapter the screen feeds takes a plain `ResponseList` in its constructor. The twitter4j build on the classpath probably does not accept the parameterised form here, so the generic declarations are what break the build.

The least invasive fix is to drop the type argument in all four places: the field, the task's third type parameter, the `doInBackground` return type and the `onPostExecute` signature. That lines the screen up with the adapter. I am not adding casts or wrapping the list in a typed copy, because the adapter already takes the raw list. The cost is that reading an element now yields `Object` instead of `twitter4j.Status`. Any code in this class that reads `tweets` directly, such as hashtag extraction or context-menu handling, still needs a look and may need a cast.

The behaviour to check stays the same. Opening the tab shows the progress dialog. Once the fetch finishes, the dialog is dismissed and the list adapter and follow button are set up. Whatever `doInBackground` returns when the fetch fails also needs checking, so the adapter is not handed a list it cannot use.